On the doa screen, pressing OK in the go-to dialog without moving the picker jumps to the first row instead of the row the picker opened on. Also, after the screen is paused and resumed, pressing play can fail instead of starting the aya again. Both should just work.

In the go-to dialog, the picker's value is set to the first visible row plus one, but `page` is fixed at 1 before that. OK probably reads `page`, and `page` probably changes only when the user turns the picker. Confirming straight away therefore sends the user to row 1. The fix is to set `page` from `picker.value` after the value has been assigned, so the picker and `page` agree from the start. A test should open the dialog on a row lower down, press OK, and check that the list stays on that row.

In `play`, the existing `mediaPlayer` is stopped before a new one is built. After a pause and resume, that player is probably idle. On a device, `stop()` from the idle state is not allowed, so `play` fails. I will use `release()` instead, because it is valid in any state and the old player is being replaced anyway. The highlight clearing and the `played` reset stay as they are, and I will update the comment to match. The test should pause and resume the screen, make the shadow player assert on any invalid state, then press the fab and expect a new player to be playing.